The diagram data-model writer still calls the document writer through an older set of method names. Other writers that share the same writer are moving to a single, consistent vocabulary for starting and ending elements and documents, writing attributes, writing attributes that are skipped at their default, and writing self-contained empty elements. This class should use that same vocabulary, so that one writer API is spoken everywhere and the old names can be retired. The XML it produces (element order, nesting, attributes, and which attributes are left out) must stay exactly as it is.

Right now DataModelWriter drives DmlWriter through startElement/endElement pairs, where each endElement repeats the element name. It also uses writeValueAttribute for object values, writeIntAttribute for the ordinal fields, writeAttributeIfNotDefault for attributes that are dropped when they equal a parse default, writeEmptyElement for the dsp:dataModelExt marker, and endDocument at the end. The other writers that share DmlWriter (the layout definition writer, the chart space writer, the note writer) are being moved to writeStartElement, writeEndElement, writeAttribute, writeGroup and writeEndDocument. If this class stays on the old names, the writer has to carry two parallel APIs. So I am switching it over, one-for-one, without changing what gets written.

The main semantic change is that writeEndElement takes no name and closes whatever is currently open. The old calls named the element, which at least documented the intent. Now correctness depends entirely on balanced nesting. Most methods are simple open/close pairs. Three places need a careful check. The first is writeNamedDataModel, which opens modelName and then dgm:dataModel and closes both with two bare calls; the inner element must close first, which it does. The second is writePoint's fallback branch, where mc:AlternateContent holds mc:Choice and then mc:Fallback, each closed before the outer one. The third is writeExtLst, with dgm:extLst around a:ext. The early return in writeConnections, when connections is null, happens before anything is opened, and writePrSet returns on a null quickStyle before opening dgm:prSet. So no path leaves an element unbalanced.

For attributes, writeValueAttribute and writeIntAttribute both become writeAttribute. I am relying on DmlWriter having overloads that take an Object and an int. srcOrd and destOrd pass ints. The extra-store keys in writePoint and the other 27 cases in writePresAttr pass Object values. Case 0 already called writeAttribute with a formatted string, so it stays as it is. I need to confirm that the Object overload formats values and skips nulls the way writeValueAttribute did. If it behaves differently, for example by emitting an empty attribute for null, then presentation attributes that are unset would start appearing. writeBooleanAttribute for useDef keeps its name.

writeAttributeIfNotDefault becomes writeStringIfChanged, with the same three arguments. That covers type ("node" on dgm:pt, "parOf" on dgm:cxn), cxnId, parTransId and sibTransId (default "0"), and presId (default ""). The comments explain why these defaults are omitted: reading the file back must give the same codes. So the new method has to compare on string equality exactly as before. It probably also needs to treat a null presId the same way. That still needs a look in DmlWriter.

writeEmptyElement becomes writeGroup, with the same name-then-key/value-pairs argument shape. It is used for dsp:dataModelExt with its xmlns:dsp, relId and minVer. The chart space writer already uses writeGroup for c:lang and c:style the same way, which is reassuring. writeEndDocument replaces endDocument at the end of the top-level write. I am not changing ShapePropsWriter, RunPropsWriter, FillWriter, OutlineWriter, LayoutVarsWriter or StyleWriter here. They receive the context and presumably get converted separately, but since they now write inside a stack-closed element, any of them that opens an element without closing it would corrupt the nesting here.

A test should pin down byte-identical output for a data model covering these cases: a point with a fallback, with extra-store and extra-data attributes; a point whose type is node and whose cxnId is "0"; a connection with default type, zero transition ids and an empty presId; a background of style type 6; and a present dataExtensionId. It should also call writeNamedDataModel and assert the closing order of the wrapper and dgm:dataModel, and cover the case with no connections and no extension id.